The shared Component base class exposes its horizontal position and width under unclear numbered names (getX2, getWidth3), while the vertical ones are simply getY and getHeight. Every widget, from the scrollable text box and spinner to the agreement and text-input screens, has to use this mismatched pair, which makes layout code hard to read and easy to get wrong. The canvas hook that the text box calls after drawing also has a vague name. I want the geometry accessors and that hook to have plain, consistent names, with no change in how anything is laid out or drawn.

Right now ScrollableTextBox mixes getY and getHeight with getX2 and getWidth3. It uses them to clip each wrapped line, to place the scroll bar at the right edge less ScrollBar.getBarWidth(), to compute the wrap width (box width minus 4, minus the scroll bar's own width), and to resize itself in setLineSpacing and setAlignedText. After painting it calls GameLoader.canvas.paintOverlay. Nothing here is broken. The trouble is that the numbered names hide what the values mean. A reader has to check Component to learn that getWidth3 is just the width.

I'm renaming the Component accessors to getX and getWidth to match getY and getHeight, and renaming the canvas hook to paintScrollHints. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because two names for one value invite the same mixing this cleanup is meant to end. Because the names change on the base class, every caller has to move in the same step. That includes SpinnerItem's hit testing and arrow drawing, AgreementScreen's right-to-left label placement and framed boxes, TextInputScreen's frame, clip and text drawing, and probably further subclasses and screens that still need a sweep. The canvas method's definition has to be renamed along with this call. Other numbered names such as isVisible3 are out of scope here.

This must be a pure rename, so the values each call passes stay identical. A test should pin the geometry. For a 200-pixel text box whose scroll bar is 6 wide, the wrap width should come out at 190. The scroll bar should sit at getX() + getWidth() − bar width. SpinnerItem should still fire action 1 on the right half and action 2 on the left half.